Infinite scroll in the expert list keeps asking for more pages after the server says there are none. The "more pages" decision follows the first page's reply and never updates. Paging should stop as soon as the newest reply reports no further page.

Today the load-more listener's onMoreShow checks response.model.l == 1. The listener is probably attached only when the reply's pn is 1, since a reply for page 2 or later only appends. So the check reads l from the closure's page-1 response. If page 1 said more pages exist, every later footer display bumps pn and calls loadData again, even after a later page returns l != 1. The list keeps requesting past the end and never shows the no-more state.

I'll keep a fragment field, hasMore, set from response.model.l == 1 on every reply before the pn branch, and have onMoreShow read that field. Re-registering the listener on each page would also work, but it churns the footer, and page 1 already rebuilds it. A page-1 refresh resets hasMore naturally. The sibling fragments and activities use the same closure pattern, so they get the same fix. A test should load page 1 with l == 1, then page 2 with l == 0, and assert that a further footer display does not bump pn or request again.